Element classes built on ElementBase3 name the same lifecycle steps differently. The parse hook is called parse in some classes and readXml in others, the entry point is readXml or load, setup is init or initialize, the finishing hook is onEnd or onFinish, and output is write or writeTo. This makes the code hard to follow and easy to get wrong. All elements, DocumentStatisticsElement included, should use one vocabulary that matches the base class. Behaviour must not change.

DocumentStatisticsElement overrides parse, onStart, onEnd and write. Its constructors call readXml or init, and its attribute fallback looks names up through attributeName. Sibling classes use the same slots under other names. BreakElement overrides readXml as its parse hook and calls load as the entry point, while the classes here call readXml as the entry point. So one name means two different things depending on the file, and that is the real hazard. I'll move every subclass to a single set of names: parseElement for the per-element parse hook, parseFrom as the entry point, initDefaults for the no-arg setup, initDelegates and createChildren for the two empty hooks, writeElement for output, and qualifiedName for the attribute-name lookup.

I'm not keeping the old names as deprecated aliases. Each method carries @Override, so a mismatch with the base class fails to compile instead of going stale quietly. That is the check I want across all the other element files that change with this one. The bodies stay as they are: counts are still masked to 32 bits, and 4294967295 still means a count is unset and is left out when writing. One thing still needs a look. BreakElement's fallback is commented as a retry by local name, and its table holds entries like w_Type. I need to confirm that qualifiedName returns what each table expects, whether that is the prefixed form (meta:page-count) or the local form. Callers of the public write and writeTo methods elsewhere in the project also need updating. A test should read a document-statistics element and write it back unchanged, check that known attributes are recognised through the fallback lookup, and check that unset counts are omitted.